The main screen's code is hard to follow because several names say the wrong thing. The two codes used to launch the gallery picker and the crop screen are named like result codes, which invites confusion with RESULT_OK. The data setup method is misspelled as a date method, the image count and cell size have vague names, and there are casts and a fully qualified class name that add nothing. Please tidy these names and the noise so the file reads correctly, with no change to what the screen does.

Right now the activity builds a list of 48 asset paths in initDate, sizes a grid from a field called imgs, and launches two sub-activities: the gallery picker with RESULT_CODE (10001) and the crop screen with RESULT_IMG (10002). onActivityResult tells them apart by requestCode. The logic is fine; the trouble is entirely in the vocabulary. RESULT_CODE and RESULT_IMG are passed to startActivityForResult and compared against requestCode, so they are request codes, yet they sit right next to a check of resultCode == RESULT_OK. Anyone reading the condition has to stop and work out which "result" is which.

So I want each name to say what the value is. The two constants become REQUEST_PICK and REQUEST_CROP, matching the two steps they identify. I keep the values 10001 and 10002 exactly as they are; only the names move, and since both constants are private static, every use is in this file: the pick launch in onClick, the crop launch in the crop helper, and the two branches in onActivityResult. I considered folding them into a single code and branching on something in the returned intent, but the existing comment says the separate codes are deliberate, and the crop branch already reads its path from the intent's action field, so keeping two codes is the least surprising route.

The other renames follow the same idea. initDate is a typo for initData, and it is private, called only from onCreate. imgs becomes imgCount because the doc comment says it drives both the grid count and the asset names; its uses are the loop in the init method and getCount in the adapter. In getView, longs is really the square cell size from Utils.dip2px(..., 90), so it becomes size; the padding variable is already well named and stays.

There are also a few bits of noise. paths is a List<String>, so casting paths.get(position) to String does nothing. The casts on findViewById for the TextView and GridView can go too, as long as the project compiles against an SDK where findViewById is generic; I need to check the compile SDK before dropping them, otherwise the assignments will not compile. Likewise, writing MediaStore instead of android.provider.MediaStore only works if the file imports android.provider.MediaStore, so I need to confirm that import is present or add it alongside.

Edge cases are few because behavior should not change at all. The pick branch still requires RESULT_OK and non-null data, and still starts no crop when the path lookup yields nothing; the crop branch keeps the same guard and the same file:// handling. The save path under outPath and the time-based file name stay the same. The one thing to avoid is accidentally swapping the two constants while renaming: if the pick launch used the crop code, the flow would skip cropping entirely, so I check each call site against its branch.

For testing, a build is the first check, since the cast removals and the shortened MediaStore reference are the only parts that can fail to compile. Beyond that, a test should pin that the grid reports 48 items with paths icon_1.jpg through icon_48.jpg, that choosing a picture launches the picker with one request code and a successful pick launches the crop screen with the other, that a successful crop result leads on to the next screen, and that tapping a grid cell still passes the matching asset path as ImagePath.